The profile edit popups misbehave when data is missing. In the birthday popup, the field starts out holding the label text, so pressing OK without picking a date saves that label as the birthday. The gender popup shows an empty list when the language pack has no gender labels, so no gender can be chosen. The nation popup can crash if OK is pressed before the nation list has loaded, or if the list request fails or the popup is closed before the answer comes. Each popup should save only a real choice and never crash.

Each popup in ProfileDialogFragment is set up differently. For the birthday, the OK handler copies etData's text into account.setBirthday and calls updateProfile unconditionally. The language setup calls etData.setText with the profile page's content_txt2, the same string used for tvTitle. So before any date is picked the field already holds that label, and OK sends it as the birthday. The fix has two parts. The label should go in as a hint, so the field is truly empty until the date picker fills it. The OK handler should also skip the save when the trimmed text is empty. Either part alone would leave a gap, because the field could be cleared some other way.

For gender, the adapter is built and attached to spGender only inside the check that the gender_txtbox string is non-null and non-empty. With no string, the spinner never gets an adapter, so there is nothing to select. The default Gender.MALE and Gender.FEMALE labels already exist, and the split only overrides them when there are at least three pieces. So I'm moving the adapter construction below that block and running it every time. The comment should also say that a missing string keeps the defaults.

For nation, the GetNationService callback builds a list and an ArrayAdapter without checking success or whether the fragment is still attached. A failed request probably passes no usable list, and a dismissed dialog has a null getActivity(), which the adapter needs. Returning early in both cases is the simplest fix. There is nothing useful to show, and the spinner stays empty. On the OK side, before the list arrives spNation.getSelectedItemPosition() returns a negative position, and indexing nation with it would throw. Guarding on a position of at least zero covers this, and also covers the failed-request case where the list never comes. I'm keeping the existing note that spinner position and list index line up, and adding that nothing is sent before the list has come.

I'm not adding any retry or error message for the nation request here. The aim is only that nothing crashes and nothing wrong is saved. I still need to check whether another screen opens these popups by tag in a way that depends on the old birthday text being pre-filled, though that seems unlikely.

The tests should pin down three things. First, OK in the birthday popup with no date picked leaves the account's birthday as an empty string. Second, opening the nation popup and pressing OK at once saves no nation. The spinner should then still fill with the full list once the response arrives, which shows the early click did no harm. Third, with gender_txtbox set to an empty string, the gender popup still offers the default entries, and OK saves the first one, which should store gender "0".